When the server returns a body that is not valid JSON for the expected shape, such as an HTML error page, the scheduled exam list screen crashes on parse. It should fall into the same "No data found." path as an empty or missing response, so users see a message instead of a crash.

In onPostExecute, GetSheduleExamListActivity hands mResponse straight to gson.fromJson for GetSheduleExamParser. The comment above the call lists the outcomes, and a null parse result toasts "No data found.". Gson gives null for a null or empty string, but malformed or mismatched JSON throws JsonSyntaxException. Nothing catches that exception, so it reaches the main thread and kills the activity. I'll wrap the call, catch JsonSyntaxException and set the parser to null. That reuses the existing null branch, so I don't need a second error path. I'm catching only this exception type, not Exception, so unrelated bugs still surface.

The same unguarded call sits in SplashActivity, ProfileDetailsActivity, the attended-exam list, package list, subject report and notification screens, and I'll guard each one the same way. A test should feed non-JSON text such as an HTML page and check that the "No data found." toast appears with no crash. It should also check that a valid status-200 response still renders the list. This doesn't cover a 200 response with a null data field, which would still throw a NullPointerException. That probably needs a separate look.